Staff have no way in the app to set a batch's weekly schedule. They need to pick one of the institute's batches, see its current days, times and lectures, and edit and save them. Other screens also need a way to open this screen.

AppNavigator holds static entry points that other screens call. The student-side screens hang off the stud field, and features missing from this build go through AppNavigatorLib.notInThisApp. Nothing in it leads to a batch schedule form. The new BatchScheduleFormActivity loads batches itself through its fetch task and needs no extras. So the entry point can be a plain openAddBatchSchedule(Context) that starts it with a bare Intent. I keep it on AppNavigator as a top-level static rather than under stud, because this is a staff task. Routing it through notInThisApp would defeat the point.

The menu or dashboard item that calls this entry point still needs wiring and probably lives elsewhere. Tests should cover the activity more than this one-line launcher. They should check that picking a batch fills the dates, days and lectures, and that the save item shows only while a batch is chosen.